When a reservation search response comes back, the list adapter is told to redraw twice on a normal parse. Each response should trigger exactly one redraw, and the list that the search cleared must still be redrawn after failed results or parse errors.

Right now the response handler calls listAdapter.notifyDataSetChanged() at the end of the try block. Its comment says it runs even when the result is not a success. There is a second identical call just after the JSONException, NullPointerException and ClassCastException catches. So any response that parses cleanly notifies the adapter twice. Only a parse exception skips the first call and relies on the second. The inner call adds nothing.

I'll drop the call inside the try and keep the one after the catches. That single call covers success, a non-success result and any of the caught exceptions. I'll move the comment there and widen it to mention parse failures, because that is the case the outer call actually guarantees. I'm doing the same consolidation in the sibling list screens so they behave alike. A test should check that the list is redrawn exactly once per response on every path, including a malformed body, with the loading indicators still cleared afterwards.